The parallel edge router fetches its "selected edges" provider from `ee`, a helper in the lookup package whose name is unclear. Selection-related providers should be reachable from the class that already gathers selection helpers, so callers find them in one obvious place. The scope and master-edge behaviour for selected edges must stay the same.

In `ParallelEdgeRouter`, two branches need a data provider marking the selected edges. One runs when the scope is `SCOPE_SELECTED_VALUE` and installs it under `ParallelEdgeLayouterSettings.SCOPE_KEY`. The other runs when `SELECTED_AS_MASTER_KEY` is set and installs it under `MASTER_KEY`. Both currently call `ee.createSelectedEdgeProvider(graph)`. `GraphSelections` is already imported here and already builds node marks and a cursor over selected nodes, so the edge provider belongs beside them. I'm giving it a `createSelectedEdgeProvider(GraphLookup)` that returns a `BoolProvider` answering `graph.isSelectedEdge` for each edge. I'll point both call sites at it and drop the `ee` import.

The `backupDataProvider` calls ahead of each `put` stay untouched, so restoring the previous providers works as before. One detail: the new provider asks the graph on each lookup rather than taking a snapshot. Selection changes made during layout would therefore show through, and I should check whether the old helper behaved the same way. Other users of `ee` probably exist and need a search; whether `ee` itself can be removed depends on that. A test should select some edges, run with each option, and check that exactly those edges report true under the relevant key.